The comment-posting screen sends the wrong credential to the server. When it loads the recommend list or posts a comment on a place, a note, or a destination, it passes the stored login info where the API expects the user's token. Those requests should carry the token, as the other comment calls do, so that posting and loading work for a signed-in user.

In CtIssueFragment, every HttpMethods.COMMENT() call passes UserInfoManager.getInstance().getLoginInfo(TravelApplication.getAppContext()) as the last argument. That includes the recommend-list request that passes 4, 5000 and "success", and the three comment posts. Two of the posts go through postCommentAddElementComment, and one goes through the typeId == 3 branch that builds a map. The other comment code uses getUserToken for that same slot, including the new detail presenters and the delete-confirm listener. So this screen is sending a different value from the one the endpoints expect.

The straightforward fix is to swap getLoginInfo for getUserToken in all four calls and leave the other arguments alone. I could instead have fetched the token once into a field or helper, but the rest of the project calls getUserToken inline at each request. Keeping the same form keeps the code easy to compare with the rest. It also means the value is read fresh at request time rather than cached, which matters if the user signs in or out while the fragment is alive. I should still look at whether getUserToken returns null or empty for a signed-out user and how the server handles that. A test should check that each of the four requests sends the token value and not the login info.